In the dialog that imports extra empenhos from a previous exercise, switching to another exercise while the first one's list is still loading leaves rows from the old year in the grid. Only the newly chosen exercise's empenhos should appear, so that no stale entries get imported.

Today txtExercicioActionPerformed clears mdlPrincipal and probably starts a new load, but a load already running for the earlier exercise keeps going. Its thread walks the result set with while(rs.next()) until the end, so rows from the previous year can land in the grid after the clear, mixed in with the new year's rows. The old thread needs to stop, and the handler must be sure it has finished before the grid is cleared.

Before clearing, I read threadExportar into a local, call interrupt on it, and join it. In the loader, the loop condition also checks !isInterrupted(), so it exits at the next row rather than after walking the rest of the result set. Joining instead of only interrupting closes the window where a row already being handled still gets added. If the join itself is interrupted, I rethrow it as a RuntimeException. I still need to check how threadExportar is assigned and cleared, and whether rows reach the grid by a route that could still deliver after the join. The test should load a large year, switch to a small one, and check that only the second year's empenhos are listed.